The book-info database class names its method parameters `vst` and `vstr`. The names say nothing about what they hold, so anyone reading the insert, update or raw-query methods has to scroll back to the signature to learn that one is a book record and the other is a SQL string. This class is full of position-sensitive bind arrays and hand-built SQL, so that clarity counts. The parameters should say what they are. The sibling chapter-detail class and the view-holder helper have the same vague names. Behaviour and method signatures must stay exactly as they are today.

In this class, `insertBkinfo`, `update` and `singleupdate` each take a `BkInfo` called `vst`, and `exeBkinfoBySql` takes a `String` called `vstr`. The name is unclear. It is not an abbreviation of anything in the domain, and it is used dozens of times inside long bind arrays and concatenated SQL. When I read `vst.getNewChpId()` spliced into an update statement, I can't tell from the name alone that it is the book being saved. The same happens when `vstr` is passed straight to `rawQuery`. The code works. It is simply harder to review than it needs to be.

I'll rename `vst` to `bkInfo`, which matches the type, and `vstr` to `sql`, which says what the caller must pass. Parameter names are not part of a Java method's external contract, so every caller compiles unchanged and the public signatures keep the same types and order. I considered something more ambitious, such as turning `update` and `singleupdate` to bind all their values instead of concatenating the numeric ones. That would change the SQL text the methods produce, and it belongs in its own change, not a naming cleanup. So the statement strings, the placeholders and the bind arrays stay the same, token for token. Only the receiver name changes.

I need to be careful in the places where order matters. In `insertBkinfo`, the 15-element bind array fills columns by position. Index 13 is the literal 0, and indices 8 and 9 are the login user and `getReadTime().toString()`. I must not reorder anything while retyping the getter calls. In `singleupdate`, the two placeholders are bkbmurl and then newchpname, and the array has to keep that order. `update` binds only bkbmurl and leaves newchpname alone. Both update methods still have no effect when no row matches the articleid. `getReadTime()` returning null still throws, just as it does now.

For `exeBkinfoBySql`, the blank-input check stays as it is. Whitespace-only input returns null without opening the database, and a null argument throws a NullPointerException from `trim()`, as it does today. The transaction wrapping and the `getCount()` call are unchanged. The odd indentation inside `singleupdate` is cosmetic, and I'll leave it so the change stays focused on names.

The same vague naming appears elsewhere, so I'll handle it in the same change. In the chapter-detail class, `insertBkDetailinfoKey` takes a `BkChipInfo` that I'll call `chipInfo`, and `exeBkDetailinfoBySql` will take `sql`. Its javadoc `@param` tags and the comment that mentions the old name need updating too, or they will document a parameter that no longer exists. The view holder's `setLayoutResource` stores a `RelativeLayout` in a local called `iv`, which reads like an ImageView. Calling it `layout` removes that confusion. I should also search the project for any other javadoc or comment that still refers to `vst` or `vstr`.

Because this is purely a rename, tests should confirm that nothing has moved. An insert-then-read test should check that each field lands in the right column, and that the column at index 13 is 0. Calling `update` should change newchpid, bkbmurl, endtype, newchpmoney and newchporder while leaving newchpname as it was. `singleupdate` should also change newchpname. A blank or whitespace-only string passed to `exeBkinfoBySql` should return null, and a real select should return a cursor with the expected row count.